The teen test casino screen's fragment refers to names that keep it from compiling. Its fragment points at helpers and packages with unclear names that the project doesn't resolve: a data-binding inflate helper, a layout-manager factory that lives under an image-loading package, a bare `s` for the arguments, a `P_3` field used as the dialog tag, and imports of the binding implementation and info dialog from the wrong packages. The screen should compile and behave as before. It should inflate its layout, list running bets, read its game id and name from its arguments, and open the rules dialog. It should also match the sibling casino screens being fixed alongside it.

Right now `TeenTestFragment` inflates through `b_2.b(R.layout.teen_test_layout, inflater, container)`. It sets the bets list's layout manager with `c_2.b(requireContext())` from `com.bumptech.glide`. It reads "game_id" and "game_name" from an unexplained `s`. It shows `CasinoInfoDialog` using `sheet.P_3` as the tag. It also imports `binding.TeenTestLayoutBindingImpl` and `info.CasinoInfoDialog`. None of these names mean anything I can depend on, and together they stop the fragment from compiling. The interface `TeenTestLayoutBinding` already lives in `app.casino.binding`, so its Impl belongs there too. The dialog is being consolidated under `dialogs`, as in the other casino fragments.

I'm replacing each one with the standard API it obviously stands for, the same way in `TeenOneDayFragment`, `CasinoVideoFragment` and `CasinoGameFragment`. Inflation goes through `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` matters, because the fragment returns the root itself and attaching it here would add it twice. The list gets a plain `LinearLayoutManager`. The arguments come from `getArguments()`. The dialog tag comes from `getTag()`. The layout reference becomes `R.layout.fragment_teen_test`, which I still need to confirm exists and has the `TeenTestLayoutBinding` variables. I'm leaving the hand-raised dirty bit and the `gameName` write untouched. That bit belongs to this binding and isn't part of the problem.

There are two edge cases to keep in mind. First, `getArguments()` can return null, which would throw on the first `getString`. Callers need to keep creating this fragment with a bundle that holds both keys, so it's worth checking how it's constructed. Second, `getTag()` on a dialog that hasn't been shown yet is probably null, so the sheet would be added without a usable tag. I'll check whether anything looks the dialog up by tag before relying on that. The unused glide import goes away. The import of `androidx.recyclerview.widget.LinearLayoutManager` already exists, though the call site names the class in full.

A test should cover the following. Launching the fragment with "game_id" and "game_name" arguments should inflate without error. It should store the id for the info dialog and put the name on the binding after rebind. The running-bets list should end up with a `LinearLayoutManager`. Clicking `ivInfo` should add a `CasinoInfoDialog` to the child fragment manager.